InsuranceHomeFragment keeps nearly all of its state private: the injected tracker, the deeplink and action listeners, the bound views and the list adapters. Code outside the class cannot check what the fragment rendered or which listener and tracker it holds. Tests that need to assert on the home screen must fall back to reflection or to indirect view lookups. I want the members those checks rely on to be readable from outside the fragment, while its behaviour stays exactly as it is. Several sibling fragments and controllers need the same kind of access.

Today every field in InsuranceHomeFragment except the overridden viewModel is private. That covers the koin-injected tracker, the nullable deeplinkListener and listener, the lateinit views such as wantButton, featureTitleLabel, introImage, the titles, termsConditionText and restartCard, and the four adapters. Nothing outside the class can observe what the screen bound or hand it a listener. The need is external access for verification, not a change in logic.

I'll drop the private modifier only on the members a caller actually has to touch. The rest stay private: registeredHomeView, unregisteredHomeView, infoLabel, faqText, the RecyclerViews, and restartSubsButton. Titles, the main button, the restart card and the adapters let a test assert on rendered text and list contents without digging through RecyclerViews. The listeners and tracker can be inspected or swapped. I considered narrower options such as internal visibility or a @VisibleForTesting marker. For now I'm matching the plain public form I'm using in the sibling classes, OrderCancelFragment, OrderDetailsFragment and ToolbarController among them, so the codebase stays consistent. The trade-off is real: the var and lateinit var members now have public setters, so outside code can overwrite them. Callers should treat them as read-only.

The main edge case is timing. The lateinit fields are still assigned at the same point in the lifecycle. Reading them before the view is bound throws UninitializedPropertyAccessException, now from the caller's side. The nullable listeners can still be null before attachment. The tracker stays lazily injected, so reading it resolves the binding. Tests should pin down a few things after the view is created: featureTitleLabel and the other titles carry the expected text, planAdapter and manageAdapter hold the view model's items, and the listener fields are probably set once the fragment is attached. No runtime behaviour should differ.